Three problems make the app rough around the edges. When a user grants storage permission on first launch, the home tabs stay empty until the app is restarted. Tapping "clear downloads" before permission is granted crashes. Tapping "rate app" on a device with no app-store client also crashes. What I want: the tabs appear as soon as permission is granted, clearing downloads works without permission and reports its result, and rating with no handler shows "Not any app to handle this action" instead of crashing.

Right now MainActivity builds the pager in onCreate only when hasStoragePermission returns true. On first run it returns false, sends the storage request with code 100, and never comes back to the pager. Nothing reacts to the grant, so the user sees blank tabs. The clear-downloads callback always calls pagerAdapter.instantiateItem, which fails when the pager was never set up. rateApp calls startActivity on a market: intent directly, so ActivityNotFoundException goes uncaught.

The cleanest fix is to override onRequestPermissionsResult and call setupPager when the request code is 100 and the first result is granted. Recreating the activity would also work, but it is heavier and throws away state. The refresh after clearing should be skipped when pagerAdapter is null, and the toast should still be shown. rateApp should catch ActivityNotFoundException and show "Not any app to handle this action". I need to check that a deny or an empty grantResults array does nothing.

In the MainActivityTest permission test, I will stop calling startMain a second time. Instead I'll feed the grant to onRequestPermissionsResult on the same activity and assert the adapter has 3 pages. Before the grant, the test should click menu_clear_downloads, confirm, and expect "Successfully cleared". The rate test should turn on activity checking and assert the toast. Switching to the saved tab probably loads asynchronously, so the saved-list test needs an idle() before it reads the items.